Tapping the header of the bank-linking terms block does nothing unless a listener has been attached, so the terms detail never expands or collapses on its own. The tap should always toggle the detail section and rotate its arrow. When a listener is set, it should be told the new expanded or collapsed state as a boolean. This keeps the terms readable whether or not the host screen wires anything up.

Right now the click handler on `layoutClick` only forwards `container_detail` and `imgCondition` to `conditionListener?.onDispatch`, and the comment says so plainly: until a listener is set, taps do nothing. All the expand and collapse behaviour lives with whoever implements `BooleanCallback`. A host that never sets one gets a dead header. I want the view to own the toggle and only report the result.

A shared `ClickDispatcher` already holds toggle logic of this shape. It checks that `tvHtml` has text, asks the listener about the new state (true when the content is currently not `VISIBLE`), then flips the visibility of the `LinearLayoutCompat` and rotates the `ImageView` arrow. That branch currently reads `expandListener` and calls `onExpandChanged`, so it needs to read `conditionListener` and call `onResult` instead. I'm reusing it rather than duplicating the toggle inline. Tag 7 probably selects that branch, which still needs a check. Because the dispatcher reads `tvHtml` and `conditionListener` from the view, both have to lose `private`. `tvHtml` also gets an explicit non-null lookup.

One edge case: with empty HTML the tap still does nothing, by design of that branch. Tests should cover three things. A tap with no listener toggles the detail. A listener receives true and then false across two taps, with the arrow following. Empty text leaves the layout untouched.